Tapping an item in the desktop popup list should open its link through the app's standard URL router, just as other click listeners in the app do, rather than through a separate helper. That way navigation from this list behaves consistently with the rest of the app.

Right now GuanItemClickListener looks up the tapped DesktopItem by position in desktop.deskList and passes list.context and item.link_url to LinkNavigator.navigate. After that it dismisses the popup. Other listeners already route links through UrlDispatcher.getInstance(), so this path is the odd one out. I'll switch it to resolve the link with UrlDispatcher for the same context and URL, and then execute the result. I'll also change the import from com.dangdang.utils.LinkNavigator to com.dangdang.core.controller.UrlDispatcher.

The order stays the same: navigation first, then list.dismiss(). That keeps list.context being read while the popup is still showing. The position-to-index mapping depends on GuanListAdapter building its rows in deskList order, and that is unchanged. I am not adding any source or track tags here, since the old call passed none. A test should check that tapping row N dispatches deskList[N].link_url with the popup's context, and that the popup is dismissed afterwards.